The edit/done toggle in the video album's title bar uses icon resources with unclear names (aa_34_35 and aa_34_34), so it is hard to tell which image means "edit" and which means "done". The toggle should point to clearly named edit and done icons, with the same behaviour as today.

Today the right-hand image in topNavBar is set to aa_34_35 in initTitle. The edit-state observer swaps it to aa_34_34 when editing starts and back to aa_34_35 when editing ends. Nothing in those names says which is which, so the next person to touch this screen could easily swap them. I want the references to read as ic_edit and ic_done. The toggle logic stays as it is, including the null guard on chooseVideoAdapter for the early false emission. The simplest route is to give the drawables meaningful names and point the three call sites at them, rather than adding comments or constants that alias the old names.

The mipmap files probably need renaming or adding in every density folder, and any other screen that uses aa_34_34 or aa_34_35 still needs a look before the old files go. VideoAlbumAppTest checks the exact resource IDs after pressing iv_right and after a delete. It has to assert ic_done while editing and ic_edit once editing ends, so it pins the mapping down.